Two test classes each carry their own private helper for searching a view tree for a text view whose text contains a given string. WalletTest has a boolean version and MessagesTest has one that returns the matching TextView. They do the same walk, so a fix or change to one can quietly drift from the other, and any new test class would need a third copy. I want one shared helper in the common test support code, used by both classes. Every wallet and messages check must keep asserting exactly what it asserts today.

WalletTest has a private static `shows(View, String)`. It returns true when the view is a TextView whose text contains the string. Otherwise it recurses into a ViewGroup's children. It is used in `dialogShowing` and in several `waitFor` lambdas: the bill list, the bill detail, the guard list, and the wish gift grid and dialog. MessagesTest has a private `rowWith(View, String)` with the same traversal, but it returns the first matching TextView or null. The only difference is the return type. The TextView form carries strictly more information, because a caller can ask "is it non-null?" and get the boolean back. So rowWith is the one worth keeping.

I'll move `rowWith` into TestSupport as a public static method, next to `waitFor` and `toast`, with a one-line doc comment. TestSupport then needs imports for ViewGroup and TextView. Both test classes drop their private copies and their now-unused ViewGroup import, and both call the shared one. I'm assuming both classes already pull in TestSupport's statics the way they reach `waitFor`, so no new import is needed. That still needs a quick look when compiling.

The call sites need care because `waitFor` seems to take a lambda that yields either a Boolean or an object. `dialogShowing` returns `d` or null, so null probably counts as "not yet". Where a lookup stands alone as the lambda's result, I can return `rowWith(...)` directly. A non-null TextView should end the wait just as `true` did, and null keeps it polling. I should confirm that `waitFor` handles a non-Boolean, non-null result as success, since that path is what makes this work. Where the lookup is combined with other conditions using `&&`, it must become `rowWith(...) != null`. That applies to the dialog check in `dialogShowing` and the `gifts.getChildCount() == 3 && ...` condition. A bare TextView cannot take part in a boolean expression, and the compiler will catch any I miss.

The semantics need no change. The match is still `contains` on `getText().toString()`, it still checks the view itself before its children, and it still recurses only through ViewGroups. So every existing check accepts exactly the same trees as before. Returning the first match in depth-first order does not matter where only presence is tested. For MessagesTest it is the same behaviour it already relied on.

No new test is needed for the helper itself. What pins this down is the existing suite: the wallet tests for recharge history, bill detail, guards and wishes, and the messages tests that use rowWith. All of them should pass unchanged. A failure would most likely point to a `waitFor` lambda whose result type I changed incorrectly.